The alignment menu in the layer panel relies on one of several overlapping popup widgets in our UI library. They do much the same job but have different class names and different method names for showing and dismissing. We are folding them into a single popup widget, and the old menu class is going away, so this menu has to move over. The menu should look and behave as it does now: the same six align options, each with its label and icon, 160 dp wide, opening from the align button, and each choice applying the matching alignment.

Right now `showAlignMenu` creates a `PopupMenu` and fills an array of six `PopupMenu.Item`s. Each item gets a label from `LocaleManager.getString2` (strings 105 to 110) and an align icon with its bounds set. The items go to `setItems` with a width of 160 dp and a `ColorSelectListener` that holds the `actions` array { 'L', 'C', 'R', 'T', 'M', 'B' }. Finally it calls `showAsDropDown(alignButton)`. Item ids 0 to 5 index that array, so the order of the items has to stay as it is.

The single popup class is replacing both `PopupMenu` and `ActionPopup` across the project, and other callers are being moved to it too. Once `PopupMenu` is gone this method no longer compiles, so it has to switch. The new class has the same shape for what I need here: a `Context` constructor, an `Item(id, text, icon)` constructor, and `setItems(items, width, listener)`. That means the swap is mostly mechanical.

The call that shows the menu is where I have to think. On the new class, `showAsDropDown` is the form that takes x and y offsets; the file browser uses it to centre its popup over a row. The plain form that takes only an anchor is `show(anchor)`, so that is the call I'll use for `alignButton`. I still need to check that `show(anchor)` places the menu next to the button the way the old drop-down did, and doesn't put it somewhere else.

The listener needs work elsewhere. `ColorSelectListener` currently implements the old menu's callback, and it probably has to implement the new `ItemListener` instead, which receives `onItemSelected(PopupPanel, int)`. It also has to keep mapping the id into `actions`, and any other places that share that listener need the same review. For testing, I want to confirm that choosing each of the six rows applies the matching alignment letter in order, that the menu opens at `alignButton` at 160 dp wide with its icons, and that tapping outside or pressing back closes it without picking anything.